The helper methods that message readers use to decode enum ordinals and booleans are getting a single, consistent naming. `ItemType`, `ArtifactType` and `StarLevel` now expose their value arrays under the plain values accessor, and the boolean reader on `GameHelper` has a shorter name. This chat-update reader still calls the old names, so it falls out of step with the other readers being moved over. It needs to use the current names while decoding exactly as before, including the fallbacks for out-of-range ordinals, so chat updates keep parsing correctly.

This reader turns wire ordinals into enums in several places. It handles the sender's avatar skin, the guild emblem, each hero's skin, the star-level keys, and each equipped item's type. Each site reads an int with `GameHelper.readInt` and checks that it is at least 0 and strictly below the enum's array length. If it is, it indexes the array; otherwise it falls back to `ItemType.DEFAULT`, `ArtifactType.ARCANE_CODEX` or `StarLevel.ONE`. The per-hero legendary flag is read with the boolean helper on `GameHelper`. Today all of these go through `getCachedValues` and `readBoolean`, and those are the names being retired for these enums and this helper.

I'll switch each call to the current accessor and leave everything else alone. The bounds check stays two-sided, so negative ordinals and ordinals equal to or above the length still take the fallback. The fallback constants stay the same. The array is still fetched twice per site, for the length and then for the element, just as now. One alternative would be to keep the old names as deprecated aliases on the enums so this file needn't change. That would leave two spellings in use across the readers, which defeats the point of settling on one.

I have to be careful not to apply the rename blindly. In the sync message reader, `GuildRole` and `CharacterType` move to `getCachedValues` while `ItemType` moves to the plain values accessor, so the right name depends on the enum. This file only touches `ItemType`, `ArtifactType` and `StarLevel`, and all three move to the plain accessor here, as the chat and arena readers do for `ItemType` and `ArtifactType`. Other renames are happening alongside, such as the count reader in the arena update. I should check whether this file calls any of them elsewhere, and probably other readers and callers need the same sweep.

A test should decode a chat update and confirm that skins, emblem, star-level keys and equipped item types map to the expected constants for valid ordinals. It should also feed ordinals of -1 and exactly the array length and assert the fallbacks appear. Finally, it should check that the legendary flag on each hero still reads true and false correctly, since that column now goes through the renamed boolean reader.